The test suite has shared helpers scattered across individual test classes. Dialog helpers that press OK or choose a list item live in network test classes (NetTCPIPTest, NetOnlineTest), and each of several classes has its own small helper for writing a preference before the app starts. This means the Bluetooth test reaches into the TCP/IP test just to click a dialog button, and the copies can drift apart. These helpers should live in one common test driver so every test uses the same code. Test behaviour should not change.

The Bluetooth test now calls NetTCPIPTest.choose and NetTCPIPTest.ok to drive its start dialog, its client device dialog, and the quit and disable-Bluetooth confirmations. NetOnlineTest has its own ok and choose. Its ok clicks BUTTON_POSITIVE and then calls AppDriver.idle. Its choose clicks a list item through shadowOf and then calls ok. PanelLoopTest.set, OptionsTest.setBeforeStart and StatsLogTest.prefs each write preferences before start. Coupling one test class to another's static helpers only to click a button is the real smell.

AppDriver already owns starting the app and idling, so I am moving ok and choose there as statics. I am also adding a varargs AppDriver.settings(key, value, ...) that commits string preferences. I'm giving settings key/value pairs so BeziqueStartTest can set four animation keys in one call. In this class I only redirect the six dialog calls to AppDriver.choose and AppDriver.ok. NetTCPIPTest.play stays where it is, because it is network play logic and not a dialog helper. NetTCPIPTest probably keeps or forwards its own ok and choose for other callers, and I still need to check that. NetOnlineTest switches to static imports from AppDriver and drops its AlertDialog import.

I need to keep the behaviour the same. AppDriver.ok must still idle after the click. choose must still go through ok so the positive button fires after the item is selected. settings has to commit synchronously before AppDriver.start reads the preferences. No new test is needed. The existing Bluetooth, online, options, table-menu and replay tests should pass unchanged, and that is the proof.